The backup and restore service factory providers, and the factories they build, are typed against the opaque interfaces q50.a_2 and n50.d_2. It is unclear what these interfaces mean, so anyone wiring these classes has to look them up. They also keep the classes from lining up with the standard injection types the rest of the project expects. These classes should instead declare their dependencies as standard javax.inject providers and implement Dagger's factory contract. Behaviour should stay exactly as it is today. The goal is that the classes are readable and can be wired in the usual way.

Today DigitalVaultBackUpServiceFactoryProvider implements n50.d_2. It holds seven a_2-typed providers: transport, settings, backup observer store, context, logger, scheduler and transfer observer store. Its constructor stores them without any null check. Its get() is declared to return Object, but it always builds a new DigitalVaultBackUpServiceFactory over those same providers. That factory does the null checking itself and throws NullPointerException with the 1-based argument index. So a null passed to the provider only surfaces on the first get(). The restore pair follows the same shape with six providers. One difference is that the restore factory resolves every provider except the download queue again on each create call.

The problem is purely the types. From how they are used, a_2 behaves like a Provider and d_2 like Dagger's Factory contract. They are probably the same shapes, but their names tell a reader nothing. I want the fields, constructor parameters and interface to say plainly what they are: javax.inject.Provider and dagger.internal.Factory. I could add adapter classes or keep a_2 and bridge it where needed. But that keeps two vocabularies in the code for no gain, so swapping the imports and declarations directly is cleaner.

The swap has to be made together across the four classes. The providers hand their Provider fields straight into the factory constructors, so both sides must agree on the type. Call sites that construct these providers are not visible here, so they still need a look. If they pass a_2 instances, those need to become Provider instances. I also need to confirm that Provider.get() has the same semantics as what get() is called on now. I'm keeping the raw Factory implementation with an Object-returning get(). I'm updating the Javadoc that names d_2 so it refers to Factory. The null-handling split is untouched: no checks in the provider, index-bearing checks in the factory.

A test should pin down the behaviour that must survive the change. First, each get() returns a fresh DigitalVaultBackUpServiceFactory, and the restore provider likewise returns a fresh restore factory. Second, a null provider passed to a provider constructor throws nothing until get(). At that point get() throws NullPointerException carrying the right index, for example 3 for backUpObserverStoreProvider in the backup factory and 4 for loggerProvider in the restore factory.